LoadSession's methods that record when bridge setup starts and ends are called `v` and `u`. At the call sites in BridgeService nothing says which is which, so mixing them up is easy. They need names that say what each one records.

Right now BridgeService logs "prepare_jsb_start" and then calls `LoadSession.v(prepareJsbStartTime)`. Later it logs "prepare_jsb_end" and calls `u(prepareJsbEndTime)`. In LoadSession, `v` sets `prepareJsbStart` and `u` sets `prepareJsbEnd`. Only the doc comments ("The bridge began its setup" / "finished its setup") tell them apart. Letter names like these are unclear, and swapping them would compile without complaint.

My plan is to rename them to `markPrepareJsbStart` and `markPrepareJsbEnd` and update both call sites in BridgeService. The names match the property each method writes and the event strings already logged next to them. Adding named wrappers and keeping the old methods would only keep the ambiguity around. The safe-call on `getDependency` stays, and so do the timestamps passed in. I still need to search the project for any other callers of `v` or `u` on LoadSession, which would break. A test should check that after both calls, `prepareJsbStart` and `prepareJsbEnd` hold the start and end times respectively.